When registration updates an existing user and the email change goes through but the display-name update fails, the progress dialog never closes and no error appears, leaving the screen stuck. That failure should close the dialog and show its message, the same way a failed email update already does.

In `update(UserPojo)` the steps are chained. `updateEmail` runs first, its success starts the display-name update, that success writes the Firestore document, and only then does `MainActivity` open. The email step and the Firestore write both have failure listeners that call `progressDialog.dismiss()` and toast `e.getMessage()`. The display-name task has only a success listener, so if it fails nothing runs. The dialog stays up and the user gets no feedback.

The fix is to attach an `OnFailureListener` to the display-name task that does exactly what the other failure branches do. Matching the existing pattern keeps behaviour uniform and avoids restructuring the chain. A failure must not go on to the Firestore write or to `MainActivity`. I'll also update the method comment so it lists both the email and the display-name failures.

A test should force the display-name update to fail after the email update succeeds. It should check that the dialog is dismissed, that the toast carries the error message, that no user document is written, and that `MainActivity` is not started.